The WL ticket detail screen reads its ticket through the base ticket detail fragment using a method called isLocationEnabled(), and starts rendering through findLoadingView(). Neither name says what it does: one returns the ticket, the other reloads it. The other ticket detail fragments use a third name for the same accessor. This screen should follow the base fragment's clearer names so the code reads correctly, while behaving exactly as before.

In TicketDetailWLFragment, isLocationEnabled() returns the ticket wrapper, not a boolean. Its inner ticket gives the aztec code once in onActivityCreated, and the Base64 rendered ticket in onTicketReloaded. The same wrapper is put as a parcelable under "args_ticket" when handing over to TicketDetailFragment2. findLoadingView() is what starts the reload when the fragment is added and visible. The OEBB fragment and TicketDetailFragment2 reach the same object through getTicketData(). I am renaming the base accessor to getTicket() and the trigger to reloadTicket(), and every subclass has to move with it. Keeping the old names as deprecated aliases would only prolong the confusion. I also still need to check that nothing else calls isLocationEnabled() expecting a flag.

The rename must not change behaviour. The isAdded() && isVisible() guard stays as it is. The aztec code is still read once, before rendering. A null rendered ticket still leaves the previously parsed JsonWLTicket in place. The hand-off still passes the same wrapper object under the same key. getTicket().getTicket() reads a little oddly, but the outer object is the wrapper and the inner one is the webservice ticket, so that is correct. A test should load a WL ticket and check that the WebView renders from the decoded JSON. It should also check that a ticket without a rendered ticket does not crash, and that the fragment opened by the switch receives the same ticket under "args_ticket".